HasResponseFilter doesn't build against the current hosting model. It imports Function1 and Intrinsics from the odd packages hg and ig. It refers to the nested type as LanbeRel$Response and reads a date field directly. The filter should compile against the real Kotlin runtime and model classes. It must still keep only responses that have a date.

Today HasResponseFilter casts its argument to LanbeRel$Response and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It returns whether the public date field is non-null. It pulls Function1 and Intrinsics from hg and ig, packages whose purpose is unclear. The model now exposes Response as a nested class of LanbeRel, reached as LanbeRel.Response, with a getDate() accessor and no public field. The Kotlin types live in kotlin.jvm.functions and kotlin.jvm.internal. The sibling mappers in app.mapper are moving the same way: HasPriceMapper, HasAvailabilityMapper, TagItemMapper and AutoCompleteMapper all switch to the kotlin imports, dot-nested model types, and getters.

The fix is only a rewire: import LanbeRel, cast to LanbeRel.Response, and call getDate(). The behavior stays the same. A null argument still fails the parameter check, a response with a null date is dropped, and any other response is kept. Like HasPriceMapper, the return stays a boxed boolean, which is fine. A test should check that one response with a date and one without come back true and false.